The rename workflow's confirmation dialog still takes its text from the old DialogResources holder, while other screens are moving their strings, plurals and drawables to the app's generated Android resources. The dialog should use that same resource source, so that all text lives in one place and can be localized consistently.

Today RenameWorkflow builds DialogPreview with DialogResources.TITLE as the style, DialogResources.MESSAGE as the primary button label and DialogResources.BUTTON as the message. The other screens are moving their labels off the old holder objects (Strings, Plurals, Drawables) and onto the app's R class. This call site is probably one of the last holdouts. I'll import com.valsara.telvitec.R, drop the resources.DialogResources import, and point the three arguments at R.string.dialog_title, R.string.dialog_message and R.string.dialog_button. I'm keeping the pairing exactly as it is now (the "message" string still goes on the primary button and the "button" string still fills the message) so nothing moves on screen.

The secondary button keeps DialogDefaults.STYLE for now, and the checkbox, onClose and click handlers stay unchanged. Those three string entries have to exist in the app's strings resources. DialogResources may now have no remaining users, which is worth checking. A test should confirm that the dialog renders the same title, message and button text as before.